Several test base classes each carry their own copy of the same helper that collects every visible actor of a given type under a group, depth first. One copy is even named differently. The copies should be merged so that every game test shares a single version of the helper.

Right now ValleyPlayTestBase, HomeTestBase, Social2JobTestBase and ValleyJobTestBase all define a recursive collector. It walks group.getChildren(), skips invisible actors, adds the ones that match the type, and goes down into child Groups. ValleyJobTestBase calls its copy findAll. PurchaseJobTest, which extends GameTestBase directly, also uses findAll, so that name probably comes from somewhere else that needs a look. The loops are written in slightly different ways, but the visibility and recursion rules are the same in each, so merging them changes no behaviour.

All these classes extend GameTestBase, so I'm moving one static all(Group, Class<T>) there, with its ArrayList and List imports. I'm dropping the copy here along with the unused ArrayList import. List stays because other code in this file still uses it. Callers of findAll, such as PurchaseJobTest, switch to all. Other subclasses that hold a private copy or call findAll still need a check. A quick test would confirm that hidden subtrees are still skipped and that the depth-first order is kept, because HomeTestBase.last relies on that order.